The screens test cannot get past the "words-all" step. After tapping the all-words radio button it waits on a condition that can never be true, so that step can never succeed. Separately, each screenshot is taken after only a fixed 300 ms sleep and a looper idle, with nothing that waits for the screen to settle. The suite should run through every screen and capture stable renders.

Right now, after `allRadioButton.performClick()`, the test calls `waitFor(() -> false)`. That predicate never holds, so `waitFor` either spins until some timeout or fails. Either way the "words-all" step never produces a useful result, and it looks like a leftover debugging stop. Just before that, `screen()` sleeps 300 ms, idles the main looper, then lays out and draws. I don't trust that short sleep to be enough for adapters and async loads to settle before the draw.

I'll drop the bogus wait entirely instead of writing a real predicate. Every call to `screen()` already sleeps and idles the looper, so I'll raise that sleep to 1000 ms to cover the list refreshing after the radio change. It is still a fixed sleep, not a signal-based wait, so it could flake on a slow machine. The check that matters is that "words-all" and the later "words-edit" screens render with their target view visible.